Several places in the app use bare magic numbers. Android API-level checks are written as literal 19 and 11, and SharedPreferences are opened with mode 0. This makes the flash and privacy-policy code harder to read and review. The code should express these values by their meaning while keeping exactly the same behaviour on every device and API level.

The flash code in HomePage chooses whether to run the camera preview on an offscreen SurfaceTexture. It does this by comparing SDK_INT against 19 and 11, and one of those checks is written with the fully qualified android.os.Build. The privacy-policy getter and setter both open the "privacypolicy" preferences with a bare 0. A reader has to know that 19 is KitKat, that 11 is Honeycomb, and that 0 means private mode. The same pattern repeats in the other receivers and the web view activity, so I'm tidying all of them together for consistency.

I'll swap each literal for its named counterpart: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. These constants have exactly the same values, so every comparison keeps its operator and meaning. The >= checks stay >=, and the > check in the web view stays >. The one thing I need to confirm is that Build and Context are already imported in HomePage. The other check here already uses the short Build name, so Build probably is, but Context still needs a look. Behaviour should not change, so no new test is needed beyond a compile and a quick check that flash toggling and the privacy-accepted flag still work as before.